The ad view's listener in the catalog Appodeal view holder still goes through the explicit setter call. Other ad call sites now assign the listener and group id as Kotlin properties. This holder needs the same treatment so it compiles against the current ad view API and stays consistent.

In its init block, CatalogAdsAppOdelViewHolder calls obMrecView.setListener with an anonymous ObAdListener. That listener hides imvAdPreview in onAdsDisplay and leaves onAdsClick and onClickPlaceHolder empty. The same ad view is used in the comic and novel readers and on the last-page fragment, and those call sites are moving to property syntax: listener = … and obAdGroupId = …. That probably means the ad view now exposes these as properties, and the old setter form may no longer exist or may be unidiomatic. I'll rewrite this call the same way: assign the object expression to obMrecView.listener and drop the closing parenthesis.

The behaviour stays the same. The listener is still attached once per holder in init, so rebinding doesn't stack listeners. The preview's click handler that opens the top-up store is unchanged. Any other ad view call sites in the project still need a look. A test should check that a displayed ad still hides the preview and that repeated binds leave a single listener in place.